After a classified ad is published successfully, the identity-selection screen (SelectUserStatusAtivity) that led to the publish form stays open on the back stack. Users who press back land on a stale choice screen. That screen should close itself once publishing succeeds.

Right now notifyPublishSuccess in EventBusHelper is empty. Its comment says no screen subscribes, because the publish screen refreshes itself. So nothing tells SelectUserStatusAtivity that the flow has finished. The helper already wraps a greenrobot EventBus through bus() and posts typed events such as LoginEvent. The plain fix is to post an event here and have the activity subscribe and finish. I could define a new dedicated event class, but LabelHolder already exists under event.webview and carries a string tag. Posting it with the label "publish_success" reuses that type. The subscriber then has to check the label, so other LabelHolder posts don't close the screen by accident.

Other changes are still needed. SelectUserStatusAtivity has to register with the bus and unregister on destroy. It also needs an onEvent handler that compares the label and calls finish(). Existing LabelHolder subscribers probably need a look too, to make sure none reacts to "publish_success" when it shouldn't. If the activity was already destroyed, the post just has no receiver, which is fine. A test should check that a successful publish closes SelectUserStatusAtivity, and that a LabelHolder with a different label leaves it open.